The BLE scan receiver no longer builds against the current beacon manager and logging code. It still calls the manager's old running check and an old log-write name, and it takes a nullable context that `BeaconManager.getOrCreate` probably no longer accepts. Bring it back in line so batches are handled as before: dropped once scanning stops, otherwise logged and processed.

Right now `onReceive` takes a `Context?` and hands it to `BeaconManager.getOrCreate`. It checks `bmgr.isRunning()` and calls `stopScan2()` to drop late deliveries. It logs the batch size through `LocalLog.write`. These names no longer line up with the rest of the project. The logger class is now `LocalLog`, and its callers use `writeLog`. The manager probably exposes its state as an `isScanning` property. The sibling receivers (Bluetooth, location updates, geofencing) are being moved to a non-null `Context` and an explicit `companion object {}` body, so this receiver should match them.

I'd rather declare `context` as non-null than sprinkle `!!` or null checks. The framework always delivers a context, and the other receivers take the same approach. `intent` stays nullable. I still need to confirm that `stopScan2` exists on `BeaconManager`, unlike the geofence manager's renamed `stopScan`. A test should pin down three things: a delivery after the manager stops scanning calls `stopScan2` and drops the batch; a normal batch writes "ScanResult: N"; an empty batch skips beacon handling but still reaches the cleanup checks.